The command dialog binds its views and click handlers with ButterKnife when its view is created, but never releases that binding when the view is destroyed. The dialog should drop its references to the destroyed view so stale views aren't held or touched after teardown.

Right now onCreateView inflates black_self_dialog and calls ButterKnife.bind(this, view), discarding the return value. The comment there notes that mCmdET and both click handlers are wired only at that point. Since nothing undoes the binding, mCmdET keeps pointing at the old EditText after the dialog's view is destroyed. A DialogFragment can outlive its view, so this probably keeps the old view hierarchy in memory and lets late callbacks reach a dead view.

I'll keep the Unbinder that bind returns in a field, override onDestroyView, call unbind there and null the field. The null check handles onDestroyView running when no binding happened. Unbinding only in onDestroy would leave the same gap whenever the view is destroyed before the fragment. No other code needs to change. A test should show mCmdET is set after onCreateView and null after onDestroyView, and that destroying twice does not throw.